VipLocationsFragment no longer matches the app's current analytics and application-object API. It still imports AnalyticsTracker from the old com.galnevel.analytics.tracking package and calls accessors and a request helper under their old names, while neighbouring screens have moved to the consolidated com.galnevel.analytics.AnalyticsTracker. The fragment should build and behave as before against the current API. Membership location selection and reward redemption should send the same events with the same properties. Reservation and redeem click throttling should work as it does now, and the redeem request should reach the same endpoint with the same query parameters.

Today the fragment pulls AnalyticsTracker from com.galnevel.analytics.tracking and reports events through trackEvent. The modeMembership branch sends "Membership Location Selected" with membership_id, location_id and location_name. The redeem callback sends "Redeem Points" with the result. Throttling reads the last reservation and redeem times through app.getSessionPrefs(), and each is checked with Utility.isClickValid against clickBlockMs * 15. The redeem URL takes its mobapp_id from app.getMobAppId() and goes out through app.requestUrl with attachBarCodeAsyncCallback. The other fragments moving alongside this one show that the tracker now lives in com.galnevel.analytics under one class. They import it from a mix of old packages, some from tracker and this one from tracking. Events are now sent with addEvent and the app id is read with getMobileAppId. This file has to follow, or it falls out of step with the rest.

I am doing a straight rename onto the current names and not adding a local adapter or keeping a wrapper around the old calls. The sibling screens are doing the same, and a shim would only keep the old names alive in one place. So the import becomes com.galnevel.analytics.AnalyticsTracker, both trackEvent calls become addEvent, getMobAppId becomes getMobileAppId, and requestUrl becomes executeAsync with the same four arguments. For the timestamps I am calling app.getLastReservationTime() and app.getLastRedeemTime() directly and dropping the detour through the session prefs object.

The risky parts are behavioural, not syntactic. I still need to confirm that the app-level time getters return the same stored values the session prefs did, and in the same units. Otherwise the isClickValid check could quietly stop blocking repeat taps or block too often. executeAsync probably keeps requestUrl's callback contract, since attachBarCodeAsyncCallback still hands its result to resultHandler. That needs a look, including what the trailing null argument now means. getMobileAppId should yield the same id that was previously placed in the query string. The event names, property keys, URL path and other query parameters stay as they are, and so does the offline branch that shows the internet_not_available toast.

A test should pin down four things. Selecting a location in membership mode must produce "Membership Location Selected" with its three properties unchanged. A redeem response must produce "Redeem Points" carrying the result. The redeem URL must still carry the expected mobapp_id, device_id, reward_id and location_id. A second tap within the blocking window in reservation or redeem mode must still be rejected.